The Eleme promotion test starts NewApsmElemeHomeActivity directly with a hand-made intent. Nothing checks that a user can actually reach it, which is by tapping the "饿了么" icon on the home tab. If that icon stops opening the page, or opens the wrong one, the test still passes. The test should instead reach the page the way a user does, from the home tab's icon. It should then still check the Taobao code and the poster with its QR code, so a broken entry point fails the test.

Today the test signs in with UserScreens.signedIn and builds NewApsmElemeHomeActivity itself, using Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). Later it builds NewApsmElemePosterActivity from the intent it captured. So the test proves the screen works once it is open, but it never proves the home tab leads there. Its own doc comment says the same thing: it talks about "the Eleme promotion" but never how the user gets to it.

I'll follow the pattern the sibling tests for the Taobao selection and the top-up page are moving to. The start should be Entries.icon(Entries.home(), "饿了么"), and the activity is opened with Entries.open from the intent that icon produces. That way a missing or miswired icon fails right at the start. The poster step should also use Entries.open on the captured intent instead of calling Robolectric directly, so both screens come up the same way. The sign-in also changes to OrderScreens.signedIn, as in the other tests. It probably prepares whatever the home tab needs to render, but I still need to check that it signs in the same phone number as before. Once nothing uses them, the Robolectric and RuntimeEnvironment imports go. The Intent import stays because the poster intent is still typed as one.

What the test pins down: the "饿了么" icon on home opens NewApsmElemeHomeActivity, and the Taobao code shows up in new_apsm_eleme_thunk_password_tv. The started poster activity must be NewApsmElemePosterActivity, with the qrcode extra equal to the QR image URL, and it must open without crashing. I'll update the class doc so it says the flow starts from the home tab's Eleme icon.